The trader-management adapters and related screens are full of bare magic numbers and needless casts. Dialog click handlers compare `which` against -1, SharedPreferences are opened with mode 0, Toasts are shown with durations 0 or 1, and results of findViewById or LayoutInflater.from are cast to the type they already have. Comments have to explain what the numbers mean, and the meaning is easy to get wrong when reading or editing. I want these spots to use the named framework constants and to drop redundant casts, with behaviour unchanged, so the code reads clearly on its own.

In SelectBindTradeAdapter one DialogInterface.OnClickListener, dialogOnclickListener, handles every confirm dialog. It tells them apart by identity against fields such as mDialogUnwrapAll, mDialogAllDelete, mDialogUnwrap, mDialogBindContinue, mDialogDelete, mDialogDeleteContinue and mDialogUmwrapFunctinInvalid. Inside each branch it checks `-1 == which` to decide whether the user pressed the confirming button. The listener's Javadoc carries a note that -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal needs explaining.

The cause is plain readability debt. BUTTON_POSITIVE is -1 in the framework, so comparing against the constant behaves the same as the literal. The same goes for the getSharedPreferences("configuration_file", 0) call in the two-entry unwrap path: 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. In getView, `(View) convertView.findViewById(...)` for bindDivierBottom casts a View to View, and that cast can go. The other casts in that block (TextView, RelativeLayout, LinearLayout) are real narrowing casts and stay.

I am replacing literals with the existing framework constants instead of adding helper methods or an isPositive wrapper. The comparisons are already one-liners, and the constant is what a reader would look up anyway. Once the constant is used, the "-1 is BUTTON_POSITIVE" sentence in the comment adds nothing, so I drop it. I keep the part that says each field must hold the dialog currently shown, because that rule still matters for the identity checks. The Chinese inline comments and the branch structure stay untouched.

For edge cases, the else branches, which dismiss or handle the negative and neutral buttons, keep their meaning because only the equality operand changes. I make no attempt to change which dialogs get dismissed after a positive click. Some branches call dismiss and some do not, and that is outside this cleanup. The `mBindList.size() == 2` logic and the tradeNoBindLocalSize check also stay as they are.

The same sweep covers sibling files. SelectNoBindTradeAdapter drops the LayoutInflater cast on LayoutInflater.from and the View cast on findViewById. It also uses Toast.LENGTH_SHORT in place of 0, and the comment explaining the 0 goes. TradeLoginUtil drops a cast on the map lookup, which presumably is already typed. It uses Context.MODE_PRIVATE for "login_random" and compares retCode against named Constants entries instead of -201, -1008 and so on. Those constants need a check that their values match the literals exactly, including that both mode branches still test for -1008. RegisterSecurityActivity uses BUTTON_POSITIVE and Toast.LENGTH_LONG in place of -1 and 1, and its comment loses the -1 explanation. Other files change too and probably follow the same pattern.

Testing should show that nothing moved. Clicking the positive button on each confirm dialog still runs umwrapAll, deleteAll, umwrap or continueBind as before. A negative click still dismisses. The "is_bindSuccess" flag is still written to the same private preferences file. On the login side, each former retCode literal still makes the session-invalid check return true for its trade mode, and unrelated codes still do not.